The add-factory screen calls its string, toast and options-picker libraries through short names whose meaning is unclear, such as `c0_2.e`, `ToastUtils.y`, and picker types `a_2`, `e_2` and `b_2` with single-letter methods. Nobody can tell from reading the screen what each call does, and it probably does not build against the published library APIs. The screen should call those libraries through their documented, readable API. Its behaviour stays the same: the same validation order, the same toast texts, the same type picker and city picker.

Today the screen reads the four text fields and the two selected values, then checks them in a fixed order: factory name, contact, contact number, factory type code, city, address. Each check calls `c0_2.e(...)`. On failure it shows a toast through `ToastUtils.y(...)` and returns false. After those checks comes an 11-character limit on the factory name. The type picker is built on every tap. It uses `new a_2(this, new e_2() {...})`, then `.f(...)` with the content view, `.o("选择工厂类型")` and `.a()`, and is filled and shown with `.A(factoryTypes)` and `.v()`. The shared city picker is opened with `cityPicker.getInstance().v()`.

The code works, but the calls cannot be read. From context I can infer the roles: `c0_2.e` is an emptiness test, `y` shows a toast, `f` sets the decor view, `o` sets the title, `a` builds, `A` sets the data and `v` shows. That is still inference, not something the names tell me. I want each call to name the documented method of the library it comes from. That means `StringUtils.isEmpty`, `ToastUtils.showShort`, `OptionsPickerBuilder` with `OnOptionsSelectListener`, and on the built view `setDecorView`, `setTitleText`, `build`, `setPicker` and `show`.

I could add local helper methods around the unclear calls, but that only hides the problem behind one more layer. The edit, bind-account and register screens are moving to the same library names, so using the real API directly keeps these screens consistent. The picker variable becomes a raw `OptionsPickerView`. That matches the old usage, which also had no type argument, and `setPicker(factoryTypes)` takes the list as it is.

Behaviour has to stay the same, and the empty check is where it could slip. `StringUtils.isEmpty` is true for null and for "", but not for a string of only spaces. Before I commit to it, I still need to confirm that `c0_2.e` had exactly that meaning and was not a trimmed or blank check. Otherwise a name made only of spaces would start passing, or stop passing. The toast length also needs a look: `showShort` should match what `y` did. Everything else stays as it is. The check order, the message texts and the 11-character rule all stay, and that rule still counts UTF-16 units after the required-field checks. The selection mapping of index 0 to "1", index 1 to "2" and anything else to "9" stays, and so does the early `finish()` with "参数错误" when `company_hash_code` is missing.

There is other work to follow. `CityOptionsPicker.getInstance()` has to return a type that exposes `show()`, so that class probably needs the same treatment. The edit, bind-account and register screens make the same kind of replacement: StringUtils, SPUtils, Glide, EventBus and the okhttp types. The build has to declare these libraries under their public packages. I also still need to check for any remaining callers of the old short names.

Tests should fix the visible behaviour. Each missing required field should give its exact toast text in the stated order, with the first failure winning. An 11-character name should be accepted and a 12-character name rejected. A whitespace-only field should get whatever result the old empty check gave. Picking the first, second and third type should store "1", "2" and "9". Without `company_hash_code`, the screen should show "参数错误" and close. A successful add should show "添加成功" and open `FactoryManagerActivity`.